The launcher activity has accumulated dead code and redundant casts in its WebView setup. One local is fetched and never read, and so is a document-start script handle. The settings converter is copied into a needlessly typed local before use, and there are explicit casts the compiler no longer needs. These leave unused imports behind, and the JS back-press callback is a raw, untyped ValueCallback. I want this cleaned up with no change in behaviour: the same feature checks, the same exceptions and the same fallback on API 30. The point is to make the code easier to read and to quiet unused and unchecked warnings.

Today, when the activity configures WebView settings, it assigns ConverterHolder.INSTANCE to a LazyValue local, reads its value, converts the settings, and casts the result of ConverterUtil.castTo to WebSettingsBoundaryInterface before wrapping it. In the web message listener path it reads WebViewHelper.providerCache into a WeakHashMap local that nothing uses. When DOCUMENT_START_SCRIPT is supported, it stores the return of addDocumentStartJavaScript as a ScriptHandlerBoundaryInterface through castTo, and that handle is never used either. None of these values affect behaviour. They only pull in imports (LazyValue, WeakHashMap, ScriptHandlerBoundaryInterface) and add noise around logic that matters.

My plan is to inline ConverterHolder.INSTANCE.value into the conversion call and pass the castTo result straight into the Wrapper constructor. That relies on castTo returning the requested type, probably generic on its Class argument, and I still need to confirm that before dropping the outer cast. I'll delete the providerCache local entirely. For the script, I keep the addDocumentStartJavaScript call, since registering the native host script for HTTPS_ORIGIN is the real effect, but I stop converting and storing the returned handler. That also means castTo is no longer called on that return value. If castTo does anything beyond casting it would be a behaviour change, so I need to check it before relying on it being side-effect free. Deleting the whole block is not an option, because the script would no longer be injected.

One edge case needs care. The settings conversion sits inside a try that catches ClassCastException, with a fallback for SDK 30 devices that wrap WebSettings. The WebkitToCompatConverterBoundaryInterface cast and the castTo call both stay inside that try, so a cast failure still reaches the same catch. I'll keep the order of the FeatureChecker and FeatureFlags checks and their exception messages exactly as they are.

The same cleanup belongs in JsBackResultCallback. It becomes ValueCallback<String>, and onReceiveValue takes a String directly, so the manual cast and the shadowing local activity go away. The "true" check stays as it is, and any call site handing it to evaluateJavascript should still compile. Tests should pin down a few things: on a supported WebView, settings still come back wrapped and the document-start script is still registered for the HTTPS origin; on API 30 with wrapped settings, the ClassCastException still takes the no-op fallback; and a back-press result of "true" still consumes the event while other results fall through.